The installer's constructor takes a source of an opaque type, wx, which says nothing about its role. That role is to decide where the installer's file and network work runs. Readers of the app component and the installer can't tell what it is for, and it is hard to supply a different dispatcher, for example in tests. The type should be clearly named, and its purpose should be obvious where the update and transfer view models are wired up.

Today the app component builds an UpdateInstaller in two places, once for TransferViewModel and once for UpdateViewModel, and passes each a fresh wx. UpdateInstaller stores that value in its source field. Nothing about wx says what it is for, and the wiring code gives no hint either. I'm replacing it with a small named type that holds a CoroutineDispatcher. It gets a no-argument constructor that defaults to Dispatchers.getIO() and a second constructor that accepts any dispatcher. That way production wiring stays a simple construction, and tests can pass in their own dispatcher.

A plain CoroutineDispatcher parameter would be possible, but a dedicated holder keeps the constructor's intent explicit. UpdateInstaller also keeps its own dispatcher field, which is separate from this one; I'll leave it alone. Both call sites here and the installer's field and constructor have to switch types. Any other users of wx still need a look. A test should check that the default constructor yields the IO dispatcher and that the explicit constructor keeps whatever it is given.